The enroll-button label logic in CourseDetailContent is hard to follow because the resolved price is held in a variable called `str`, which says nothing about what it holds. Related Compose lambdas such as SpeedLabel have the same problem with names like `f`, `obj` and `obj2`. The variables should get descriptive names so maintainers can reason about the price fallback and label format. What users see must not change.

Right now the block reads `bundle.price.display` into `str`. If that is empty, it replaces it with the `R.string.free` resource for a free price, or leaves it empty for a paid one. It then builds the button text: the bare `R.string.enroll` string when `str` is still empty, otherwise the enroll string, a middle dot, and the price. The logic is correct. The problem is that `str` is reused across two checks and a concatenation, and a reader has to trace it back to learn it is the price text. Renaming it to `priceText` makes both empty checks and the "<action> · price" concatenation read directly.

I am only changing the local name. I leave the replace-group keys and their nesting, the branches, the resource lookups and the `TextKt.Text` call alone, so composition behaviour stays identical. In SpeedLabel I rename the same way: the constructor parameter and the local become `speed`, and the invoke arguments become `composerArg` and `changedArg`. The `$speed` field name stays as it is. Any tests should still pass unchanged. The existing cases to pin down are a free empty price, a paid empty price, and a non-empty display string.